The config holder's getters hand back the wrong sections. Asking for the priority returns the ads section, asking for the app config returns the APK version info, the payment getter returns the integer priority, and so on down the list. Its field markers and section types also do not line up with the rest of the package, which uses Gson and the AdConfig and AppUpdateInfo models. Each getter should return its own section, and parsing the JSON should fill every section from its key. The intro screen needs this to read its background images from the stored config's app section.

Each getter in ConfigHolder currently returns another field's value. getPriority returns adsConfig, getAppConfig returns apkVersionInfo, getCdnConfig returns appConfig, getAdsConfig returns cdnConfig, getPaymentConfig returns the int priority, and getApkVersionInfo returns paymentConfig. Any caller chaining through these gets the wrong object, or a type that won't compile against what it expects. IntroActivity, for example, is moving from session fields to userSession.getConfig().getAppConfig().getIntroImagePortrait(), and that only works if getAppConfig really returns AppConfig. The fields carry @Optional and @JsonKey markers, while CdnSettings, AdConfig and AppUpdateInfo are switching to Gson's @SerializedName and @Expose. The field types AdsConfig and ApkVersionInfo also don't match the AdConfig and AppUpdateInfo models the sibling sections use.

I'll realign every getter with the field it names and keep the return types faithful, so getPriority returns int. I'll move the five section fields to @Expose with @SerializedName on the same JSON keys (app_config, cdn_config, ads_config, payment_config, apk_version_info). adsConfig becomes AdConfig and apkVersionInfo becomes AppUpdateInfo, and setAdsConfig follows. I'm not keeping the old accessor names as aliases, because their mapping was simply wrong and any caller relying on it was already broken. Callers of getPaymentConfig or getApkVersionInfo that expected the old types still need a look.

Sections stay null when their key is absent, and callers have to handle that, IntroActivity's chained calls included. @Expose only matters if the Gson instance excludes unannotated fields, which probably needs checking wherever the config is parsed. A test should deserialize JSON containing all five keys and assert that each getter returns its own section with the expected type. It should also check that omitting a key leaves that section null, and that setAdsConfig round-trips through getAdsConfig.